Every REST mapper that reads from the shared cache has to cast the result by hand, for example `(UomFpo) CacheListType.UOM.getFbData(id)`, and some even cast through `(Object)`. Cache lookups should hand back the entry's real type, so callers need no casts and a mismatch shows up at compile time instead of at runtime.

Right now, in `WorkOrderItemRest`, `CacheListType.PART.getFbData` and `CacheListType.UOM.getFbData` return something that has to be cast to `PartSearchImpl` and `UomFpo`. The same pattern runs through the other REST classes, including `getByPredicate` and `getByPropertyIgnoreCase`. The double `(UomFpo) (Object)` casts in places like `SalesOrderItemRest` suggest the declared return type doesn't fit the target type directly. The cause is that the cache type does not carry its element type. I'm making each cache list type carry its entry type, so that `PART` yields `PartSearchImpl`, `UOM` yields `UomFpo`, and so on. The alternative would be a generic method that infers its type from the assignment. That would only hide the unchecked cast, so I'm not going that way.

Behaviour at each call site stays the same. Positive-id checks, null on a cache miss, and the null handling all remain. Once the casts go, every other caller of these cache methods has to be revisited, and the declared type of each cache entry still needs a check against what the cache actually stores. A test should show that `CacheListType.UOM.getFbData` returns a `UomFpo` and returns null for an unknown id. It should also show that `WorkOrderItemRest` still leaves `part` and `uom` null on a cache miss.